The Robolectric tests each carry their own copies of the same screen plumbing. There are helpers that look up a menu popup fragment by tag, helpers that wait for the latest AlertDialog with a given message, and code that builds the activity a menu button starts and waits for its progress dialog. NewUserActivityTest even exposes its alert finder for LogInActivityTest to borrow. These copies have drifted apart and are hard to keep consistent. The tests should share one way of reaching popups, alerts and started screens, so each test reads as what the user does and what they see.

Right now NewUserActivityTest has a private `menu(tag)` that casts the support fragment manager's `findFragmentByTag` result to a DialogFragment. It also has a package-level static `alert(message)` that waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog whose shadow message equals the text, then returns it. The employer sign-up test first waits on "employer menu" until `menu("EmployerMenuPopUp")` is non-null. It then reaches into `getView()` to read LblEmployerMenuWelcome. CandidateContactActivityTest and CandidateSkillsActivityTest carry their own `openFromMenu` variants. Those idle the looper, click a menu button, build the started activity and wait on the latest dialog to stop showing. They also have their own latest-alert message readers. It is the same logic in several files, with slightly different waiting rules.

I'm gathering all of this in the shared Screens helper, which already owns `waitFor`. I could leave `alert` in NewUserActivityTest, since LogInActivityTest already imports it. But that makes one test class a library for another, and the candidate tests would still need their own copies. So Screens gains `alert`, a message reader, `popup(activity, tag)` and `text(view, id)`. It also gains `started`/`fromMenu`/`fromLogIn` for screens a menu launches. In this file, every `alert(...)` call becomes `Screens.alert(...)`, and `create` dismisses through it. The welcome label is read with `Screens.text(Screens.popup(activity, "EmployerMenuPopUp"), R.id.LblEmployerMenuWelcome)`. `popup` waits for both the fragment and its view to exist. That covers the old explicit "employer menu" wait and is a little stricter, since the old check only asked for the fragment. The now-unused imports go: AlertDialog, Dialog, support DialogFragment, ShadowDialog and `shadowOf`.

One edge case is waiting on a started screen's load. The old code captured "the latest dialog" and waited for it to hide. If the latest dialog wasn't the progress dialog, that could pass too early or hang. Waiting until no D4uProgressDialog among the shown dialogs is still showing is sturdier. The new alert should keep the old matching rules, a showing AlertDialog with an exact message, because the duplicate-username test depends on the alert text being exact. I still need to check that `Screens.alert` keeps those rules. Other callers of the removed `NewUserActivityTest.alert` also need a look, LogInActivityTest probably among them, and they must move to `Screens.alert`. So must callers of the removed `CandidateContactActivityTest.openFromMenu`/`openFromLogIn`, which are now private or gone.

The tests should still pin the same behaviour. The success alert's positive button leads to the employer menu showing "Last logged in as:\nnewuser-emp@example.com", and a user row with a positive ID is stored. A duplicate username shows the alert and sets LblLogInStatus to the same text. Running the whole suite would confirm nothing still references the moved helpers.